In this Runnable callback, the adjust layout is made visible by passing the raw integer 0 to setVisibility. The literal hides the meaning from anyone reading the callback. It should read as plainly visible, matching the cleanup of sibling callbacks, with no change in behaviour.

The runnable casts its target to EditImageActivityOld.ToolListener and reaches the outer activity. It captures the current bitmap from photoEditorView into sourceBitmap, then shows adjustLayout by calling setVisibility(0). After that it sets intensitySeekBar to the truncated intensity and starts an AdjustPreviewTask. The 0 is the value of View.VISIBLE, so the behaviour is correct, but a reader has to know the Android constant table to see that. Sibling callbacks get the same cleanup: one shows drawOverlay the same way, and EraseModeClickListener already uses View constants.

I import android.view.View and replace the literal with View.VISIBLE. The constant resolves to the same value, so nothing else needs to change: the order of the bitmap capture, the visibility call, the seek bar update and the task launch all stay the same. No new test is needed. Any existing check that the adjust panel is visible after this tool runs should still pass unchanged.